The fingerprint core class is hard to follow because of its names. The authentication callback field reads as if it were a "self cancelled" flag. The method that schedules the failed-scan count reset is called `timer1`. The method that stops listening without replying to JS has an unclear name. The permission and enrolment check also carries a throwaway boolean that only feeds its return statements.

I want these parts named after what they do, and the check simplified, with no change in behaviour. Each JS reply, cancel path and failure-count rule must stay as it is, so readers and tests can trust the names.

`FingerprintCore` passes `mSelfCancelled` to `manager.authenticate` as the `AuthenticationCallback`. Nothing about it is a cancellation flag. It is the object that receives every error, success and failure, and each of those callbacks resets `mState` to NONE. The name points readers toward `mState == CANCEL` and the cancel paths, which is the wrong place to look. I'll rename it `mAuthenticationCallback` so the field says what `authenticate` receives.

`timer1` creates a new `Timer` and clears the failure count 2000 ms later on that Timer's thread. The lockout branch calls it when `intTime` is 60. The name says none of this, so `scheduleFailedCountReset` fits better. `pri_cancel` stops listening the same way `cancel` does, but sends no reply to JS and leaves `FailedCount` untouched. The existing Chinese comment above it already says it cancels without a callback, so `cancelSilently` matches both that comment and the body. Both methods are public. Before renaming I need to search the project for other callers and update them; I expect the module class is the main place to check.

The comments have to move with the names. The note on `mState` says cancel and `pri_cancel` set CANCEL so the signal is reported at most once. The constructor comment says the signal is never recreated after either cancel. The lockout comment says listening stops through `pri_cancel` so no code 10 reply follows. The failure comment lists `timer1` as one of the things that reset the count. I'll update each of these rather than leave old names behind.

In the permission, hardware, keyguard and enrolment check, `boo` starts as false and is returned unchanged from each failing branch. It is set to true only just before the final return. Returning the literals directly gives the same result. The order of the checks stays the same. Each failing check still calls `context.success(ret, true)` before returning false, and passing all four still returns true with no reply. I'm not restructuring the nested if/else into early returns here; that would be a larger edit in a change meant to be purely about naming.

The one test that reaches into the core by field name calls `core.mSelfCancelled.onAuthenticationError(7, ...)`, so it has to switch to the new field name. That test is also the right guard for this change. A lockout must produce exactly one reply, code "6". A following `touchCancel` must not add code 10. The sensor must reject a later `authenticationSucceeds` with `IllegalStateException`, which shows the silent cancel really stopped authentication. If it passes unchanged apart from the field name, the renames have not changed behaviour. Ideally a test would also cover the check method's four failure codes and its silent true. I should confirm whether one already exists before relying on it.

Two related renames in the same area are worth doing together. In `AndroidTouch`, `minSdkVersion` holds `Build.VERSION.SDK`, the device's current API level, not a minimum, so `sdkVersion` is more accurate. In `CalendarMemo.jsmethod_getEventById`, the URI is called `updateUri` even though it is only used for a query, so `eventUri` reads correctly. Neither rename changes behaviour, and the `>= 23` gate stays as it is.